VideoThumbnailItem has two constructors, one taking only a Context and one also taking an AttributeSet. Each has its own copy of the inflate-and-bind code for the thumbnail image, device state text and title text. The two copies can drift apart, and a fix made in one can be missed in the other. Both ways of creating the tile should build and behave the same, with the setup written in one place.

Right now VideoThumbnailItem(Context) calls super(context), checks isInEditMode(), inflates R.layout.videothumbnailitem with no parent, binds m_imvVideoThumbnail, m_tvDeviceState and m_tvTitle, and adds the inflated view. The (Context, AttributeSet) constructor calls super(context, attrs) and then repeats the same block. The cause of the problem is the copy-paste itself. I'll make the one-argument constructor delegate with this(context, null), so the AttributeSet constructor is the only setup path. The edit-mode comment that sits on the Context constructor moves with the code into the AttributeSet constructor. The old note there that compared it to the Context constructor goes away, because there is nothing left to compare. This is the same change I'm making in DeviceItem and PribetraBaseIpAddress.

The one real difference is that the one-argument path now calls super(context, null) rather than super(context). For LinearLayout these probably behave the same, but that is worth a quick check. A test should create the item both ways and confirm that the three child views are bound and that exactly one child is added. It should also confirm that in edit mode nothing gets inflated.